On the feedback screen, the text in the input box turns red once it goes past 200 characters. It stays red even after the user deletes text back under the limit. Submitting is also off by one. The counter shows "200/200" in the normal color, but exactly 200 characters is refused with the tips toast. The color and the submit rule should agree. Up to 200 characters should be accepted and shown normally, and red should appear only while the text is over the limit.

Right now the textChanges subscriber on mEtFeedbackContent updates mTvTextLength and calls setTextColor with image_color_red when the length exceeds 200. No path ever restores the color, so once the user goes over, the text stays red. To restore it I'll read the EditText's own ColorStateList through getTextColors() before subscribing and set it back whenever the length is 200 or less. I prefer this to hardcoding a color resource because it keeps whatever the theme or layout gave the field, including its state-dependent colors. Reading it once, before any red has been applied, means I capture the real default.

submit() currently rejects empty text or length >= 200, which rules out exactly 200 while the UI treats 200 as fine. I'll change the check to > 200 so the accepted range is 1 to 200, matching both the counter and the red threshold. A test should check 199, 200 and 201 characters: red only at 201, back to the default color after deleting down to 200, submit allowed at 200, and the tips toast for empty text and for 201. I'd also like to confirm that the toast text in message_tips doesn't state a different limit, but that needs a look.